The AppsFlyer start callback no longer builds against the tracker. Its success and failure reports use argument names the tracker does not accept, and it reads the first-activation flag in a form that no longer fits. Success and failure should still be reported, with isFirst on success only.

The success callback calls MDKTracker.trackAppsFlyerReport with named arguments state = 2 and params. The failure callback passes state = 3. Inside AppsFlyerHandler itself, the stage-1 report uses yet another pair of names: registAttribute and extraAttribute. So the call sites disagree about the tracker's parameters. The tracker now probably takes stage and ext, and I am moving every call to those names. I could add overloads or aliases in the tracker for the old names instead. I'd rather keep one signature so all callers stay consistent.

AppsFlyerHandler reads isFirstActive as a property, not a function. So the isFirstActive() call here has to drop its parentheses. The isFirst value should still be 1 or 0. The failure path passes no map, which probably relies on ext having a default; that still needs a look. A test should check that success reports stage 2 with isFirst set correctly, and that failure reports stage 3 without isFirst.